The screens that load the province/city/area list from the bundled JSON asset parse it through a class named com.a.a.e and its method a. That name is unclear and hard to read. These screens should parse with the standard Gson API, with the same ProvinceBean result as today.

In SupermarketSendActivity, the province setup strips all whitespace and newlines from the asset text with replaceRegex. It then builds a com.a.a.e and calls its a method to get a ProvinceBean. Nobody reading that can tell it is a JSON parser. The same pattern repeats in the other activities that parse ProvinceBean, NewHouseBean and UpLoadBean. I plan to call new Gson().fromJson(file, ProvinceBean.class) directly and import com.google.gson.Gson. The call sites are one-off, so a shared parser instance or helper would add little.

The whitespace stripping stays exactly as it is, including its effect on spaces inside names. The ProvinceBean shape also stays the same, so the spinner tables built from it should not change. I still need to confirm that Gson is a declared dependency. I also need to check that ProvinceBean's field names map the same way under plain Gson. A test should parse the asset and compare province, city and area counts and names against the previous output.